The data-binding implementation classes compare and announce their variables by literal integers, with 4 for the adapter and 5 for the view model. If the variable ids are ever renumbered, every binding silently stops accepting its adapter or view model and notifies the wrong property. The bindings should match variables by their named ids so they keep working when the numbering changes.

Right now FragmentSearchBindingImpl.setVariable checks `4 == variableId` to call setAdapter and `5 == variableId` to call setViewModel, and both setters call notifyPropertyChanged with those same literals. The explanatory comment repeats the numbers as well. Nothing ties them to the generated BR class. The mapping is only correct while adapter happens to be 4 and viewModel happens to be 5. Adding or removing a binding variable anywhere in the project can shift those values. A shift would make setVariable return false for a real view model, or fire change notifications for an unrelated property.

I'll import com.renrotro.tiantianhua.BR and use BR.adapter and BR.viewModel in both the comparisons and the notifications. The dirty-flag bits and requestRebind stay as they are. The same replacement is needed in every other *BindingImpl, including the item, fragment and activity bindings. Some of those files probably need the BR import added too, so each one needs a check. The comments that mention ids 4 and 5 will then be out of date and need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.